Across the app, JSON request bodies are passed to the web service as a redundant copy of the string that the JSON object already returns. This allocates for no reason and clutters many activities. The request bodies should be used directly, with no change to what is sent.

In LockUnlockCarActivity, as in many other activities and adapters, the code builds a JSONObject and then sets strEntity with new String(json.toString()). toString() already returns an immutable String. Wrapping it in the String copy constructor only makes a second object with the same characters. Nothing later depends on that object's identity. strEntity is used in the Runnable that calls WebServiceUtil.getServiceResponse, or it is passed to getValue. Both uses only read its contents, so the copy is pure noise.

I'll assign json.toString() or param.toString() straight to strEntity everywhere this pattern appears. That includes the three places in this file and the matching sites in the other classes. The surrounding code stays as it is: the nameSpace and methodName assignments, the thread start and the handler codes such as 201. There is no behavioural edge case, because the string content is identical. A test only needs to confirm that the request payload each call sends to getServiceResponse is unchanged.